Some screens need a text button, a rounded TV icon and a plain Material 3 icon. Today they have no shared way to reach them through this helper object, so each call site would have to reach into the app's UI module on its own. These pieces should be available from the common compose helpers, so screens like the source menu can draw them consistently.

The common ComposeHelpers object currently offers things like the progress and message fallbacks, but nothing for a text button or an icon. Other code that is changing alongside it, such as PairedContentLambda's trailing check in the source menu, already calls common.ComposeHelpers.Icon with an image, a null description and modifier, tint 0L, and defaults 12. So that helper has to exist here with that parameter order. Each new helper will simply forward to app.ui4.ComposeHelpers' TextButton and Icon. That keeps one real implementation, and callers never depend on app.ui4 directly. It is simpler than copying the Material 3 calls into this object.

The TV icon is costly to build, so I'll keep it in a nullable, JVM-visible field, roundedTvIcon. Its first caller fills it, and later callers reuse it. That means every reader has to handle the null case. The text button passes the container and content colours, enabled and disabled, as raw Long values. A test should check that the forwarded arguments, including changed and defaults, reach app.ui4 unchanged. It should also check that PairedContentLambda kind 5 draws the check only while the state equals the source.